The client has no shared way to log the user out, to run transfers under the bandwidth saver and roaming saver settings, or to keep the list of external services that items can be shared with. The new account settings screen needs a logout button, and transfers should respect the saver settings. Screens and other code should reach one instance of each from the application controller, as they already do for the other shared components.

The abstract Controller already acts as the registry for shared components such as the labels. Each one lives in a private field and is built on first use inside a synchronized getter. Three new collaborators need the same kind of home: ExternalServiceCache, LogoutHandler and BandwidthSaverController. Each takes the controller in its constructor and reads configuration, display manager or localization from it. The account settings screen calls controller.getLogoutHandler().logoutAccountSettingScreen(AndroidAccountSettingsScreen.this), so the getter has to exist on Controller. The doc comments of the cache and of the bandwidth controller say that the Controller creates the one instance on first use.

I follow the pattern of the existing getters: a nullable field and a synchronized lazy getter that does `new X(this)`. The labels come from the factory, but I construct these three directly, because there is probably no platform variant of them to hand off, and going through the factory would need factory changes. Lazy creation matters here. LogoutHandler reads getConfiguration() and getDisplayManager() in its constructor, so building it eagerly in the Controller constructor could capture values that are not set yet. `synchronized` guarantees a single instance when several threads ask at once; the cache refreshes on a background thread. A test should check that repeated calls return the same instance and that concurrent first calls do too.